CursorManager still depends on the old localized-message helper and the old query-description class from the request-parsing package. The project is moving its message lookup into the locale area and is renaming the way a project hands out the description of a saved query. Until this class follows, it won't build against the updated core. The goal is for CursorManager to compile again and behave as it does now. That means resolving a named query, reporting a missing query or a missing cursor, and flagging too few parameters or no current context, with the same localized messages.

Right now CursorManager imports Messages from the resources.messages package and RequeteWDR from the parsing package. openQuery asks the project for getRequeteWDR(sName) and raises an error through Messages.getMessage(aszStr[0], sName) when that returns null. The same helper builds the insufficient-parameters message passed to context.setError, the unknown-cursor error in the cursor lookup when bThrowsException is set, and the no-current-context error in getCurrentContext. The core now exposes message formatting as StringResources.getMainFormatted in the locale package. The project's accessor has become getDescRequeteWDR, and it returns WDDescRequeteWDR. The sibling classes SqlCursor, WsDocumentParser and VoiceRecognizer are being moved onto the same helper, so this file is one of several that have to be updated together.

I'm making a straight substitution and leaving the logic alone. Each Messages.getMessage call becomes StringResources.getMainFormatted with the same aszStr index and the same arguments. The local variable in openQuery becomes a WDDescRequeteWDR fetched through getDescRequeteWDR. I'm keeping the name requeteWDR so the code further down that reads the SQL text and the parameter name list stays as it is. I considered a thin compatibility wrapper that keeps the old Messages name, but that would leave two entry points for the same job when every caller is being migrated anyway.

The part that needs care is what the rest of openQuery calls on the descriptor. It reads the SQL code and the parameter names, so I still need to check that WDDescRequeteWDR offers the same accessors with the same return types. One existing quirk stays: after raising the missing-query error, openQuery keeps running on a null requeteWDR unless raiseError itself throws. I'm not touching that here. Calls that pass no format arguments, such as aszStr[3] and aszStr[6], need getMainFormatted to accept that arity.

For tests, I want to pin down four cases. Opening an unknown query name raises the missing-query message with the name substituted in. Passing fewer values than the query declares sets the insufficient-parameters error on the context. Looking up an unknown cursor with bThrowsException true raises an error, and with false it returns null quietly. getCurrentContext(true) with no context set raises its error.